The private-message list screen tells its pull-to-refresh view to stop loading with a call the shared refresh widget no longer offers. Other list screens are moving to a single header-completion call. This screen should stop its refresh indicator through that same call, on both success and failure.

Right now PrivateMessageCallBack calls refreshView.finishLoading() as the first step in onSuccess. That ordering means the indicator stops even if the Gson parse that follows throws. onFailure makes the same call before showing the "网络加载失败！" toast. The other callbacks call several different names for this step: c()/d(), onRefreshComplete, and refreshComplete. They are all being moved onto onHeaderRefreshComplete and onFooterRefreshComplete. Since the widget now goes through the pull-to-refresh base, finishLoading is probably no longer the name to call.

This screen only refreshes from the header, so I switch both calls to onHeaderRefreshComplete and leave them where they are, ahead of parsing and ahead of the toast. The pageIndex update from getCurrentPage stays as it is. I'm not adding a footer completion here because this callback never started one. I still need to check that this activity's refreshView field is declared with the new widget type. A test should confirm the header indicator ends after a good reply, after malformed JSON, and after a network failure.